The midnight-refresh helper can't be stopped early. It keeps looping until its lifecycle owner is destroyed. BaseAppFragment wants to start the refresh when its view is created and cancel it in onDestroyView, and restarting it must not leave a second loop running. The caller can't do that because it gets nothing back to cancel. The helper also still checks a logging switch that the rest of the base layer no longer uses. Its logging should follow the same feature toggle the fragments and dialogs check.

Today updateConfigWhenCrossDay launches a loop in lifecycleScope and discards the result. Each pass it computes the time until the next midnight, logs a countdown if LogSwitch.isEnabled(), delays, and then runs the action. The only way the loop ends is when the scope is cancelled on destroy. BaseAppFragment.startCrossDayUpdate is about to call viewLifecycleOwner.updateConfigWhenCrossDay(action) and store the result in crossDayUpdateJob, which cancelCrossDayUpdate can then cancel. The simplest fit is to return the Job from lifecycleScope.launch and keep the LifecycleOwner receiver. I'd rather not add a stop flag or pass in a separate scope. The Job already gives cooperative cancellation at delay(), and callers that ignore the return value keep working unchanged.

I'll also switch both logging checks to FeatureToggle.enabled. The base fragment and dialog now use that property, so the helper shouldn't keep its own switch. Whether LogSwitch is still referenced anywhere else needs a look. The comment on the loop should say it now ends on scope cancellation or when the returned job is cancelled. A test should check three things: the returned job is active after the call; cancelling it before midnight means the action never runs; and restarting through startCrossDayUpdate leaves exactly one active loop. With a test dispatcher controlling virtual time, the action should still run once per midnight crossing while the job is uncancelled.